Clearing add-friend requests can crash the background task when the service call gives back nothing, for example on a network failure or a bad reply. In that case the app should skip clearing the local list and not fail.

ClearRequestTask.run calls secRelationService.clearAddFriendsRequest with the current user name and id. It then reads .status on the result and calls .equals("ok") on it, all in one expression. If the service returns null, this throws a NullPointerException. It also throws if the result exists but its status field is null. Either way the runnable dies on the pool thread. I suspect the service returns null when the request fails, but I still need to check that in the service code.

I'll keep the result in a local ClearAddFriendsRequestResult, check it for null, and compare with "ok".equals(result.status) so a null status also counts as not ok. The behaviour on success is unchanged: the local list is still cleared through activity.handler only when the reply is "ok". A failure now does nothing. A test should cover three cases: a null result, a null status, and an "ok" reply that posts to the handler.